On the VIP info form, a save can fail, for example when the server cannot be reached. If the user then changes another specialty and saves again, the form has to come back correctly when it is reopened. Today this sequence can break the form. The server's state can leave the slot fill unable to find its item, so the form crashes or shows the wrong entries. What is wanted is that the server keeps exactly the six specialties the user saw, and that reopening shows those six in order.

When the form loads, VipInfoActivity splits specialtyModels into zModels and the flagged choices. If fewer than two are flagged (z_count < 2), it fills slot 1 from position 1 of specialtyModels. It searches zModels from index 1 for that model and swaps it into place. If that model already sits at position 0 of zModels, as the one flagged item, the search never matches. The index reaches zModels.size(), and Collections.swap is asked for an index equal to the list size. After a failed save followed by a successful one, the data the server returns can probably fall into exactly this case.

I could special-case the swap, or search from index 0. But then slot 1 would show the same specialty as slot 0. Instead, when position 1 of specialtyModels equals zModels.get(0), slot 1 takes position 0 of specialtyModels. I pick that position once as p and use it for both the search and the label, so the name shown matches the model flagged with hafZyyx. The zkzy block mirrors this with specialtyModels2 and zModels2, so it needs the same change. While in that block, I also stop flagged items from writing past the six specialtys2 slots by checking y_count < 6. That assumes the array holds six, which I should confirm.

The test should drive the real flow through the UI. Change a specialty slot through VipSpecialtySelectActivity, with a small helper that taps the slot, opens the picker, taps a row and feeds the result back. Stop the backend and submit. Confirm the dialog and wait for it to close, then restart the backend. Pick another slot and submit successfully. Finally, reopen the form and assert the six specialty texts in order, so the check pins down both the absence of a crash and the exact content.